On devices set to certain languages, binding a phone number with a non-86 country code produces a malformed number. The zero-padded country code comes out in the device's own digit set or the default-locale formatting, so the server may reject the SMS request or the bind. The number should always be built with plain ASCII digits.

Two methods in BindPhonePresenter build the international number the same way: if the country code isn't 86, they produce "+", the code zero-padded to four digits with %04d, then the typed number. getSmsCodeByBindPhone passes Locale.getDefault() to String.format, and the bind method calls the overload with no locale, which also uses the default. Under a locale such as Arabic or Persian, %d can emit non-ASCII digits, so "+0044…" is no longer the string the backend expects. The comment promises "+00447700900" for code 44, and that only holds under a locale with Western digits.

The fix is to pass Locale.US in both places. That locks the output to ASCII digits and keeps the padding unchanged. Calling Locale.getDefault() explicitly is exactly the bug, so only a fixed locale helps. The tel string is inserted with %s, which is not localized, so only the numeric part is affected. The 86 branch skips formatting and stays as it is. A test should set the default locale to one with non-Latin digits, run both paths with code 44 and "7700900", and check that each gives "+00447700900".